The search screen and a few neighbouring UI classes are full of compiler and lint noise. There are casts that do nothing, like casting the fragment's activity to Activity or Context, or casting list items and findViewById results to the type they already have. There are also imports left behind by those casts, and local variables that duplicate one another. I'd like these cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In SearchFragment, the auth dialog is built with `mActivity as Activity`. The package-change handler casts `adapter.currentList[position]` to SigSerGameListBean before setting `downloadStatus`. The compiler probably flags both casts as redundant. If so, mActivity is already typed as an Activity (or a subtype), and the adapter's list is already typed to hold beans with `downloadStatus`. I should confirm both types in the base fragment and the adapter before dropping the casts. Once the casts are gone, the imports of android.app.Activity and SigSerGameListBean probably have no remaining users in this file, so they can go too. That is worth checking, since a leftover reference would break the build.

The same kind of tidy-up applies elsewhere. GameAddFragment passes `mActivity as Context` to GameAddAdapter, and its Context import then becomes unused. GridViewAdapter casts each findViewById result, which the generic signature already infers. It also reads the bean twice and keeps an unused `date` local, so I'll reuse `bean` for the alias/name fallback. No logic changes anywhere: the 100217 check, the DOWNLOAD_STATE_INIT reset and the adapter notify all stay as they are. There is no new behaviour to test, so a clean compile with the redundant-cast warnings gone is the main check. After that, a quick manual pass should confirm that the auth dialog still opens, that uninstalling resets the download state on search results, and that grid rows still show alias-or-name.